The bring-into-view scroll that ImportWorker runs for a ScrollController reads and writes members that do not match the controller. As a result, pending bring-into-view requests are not finished properly, and the running and focus-tracking flags are not kept right. Requests should be resumed when the scroll ends normally and cancelled with the real cause when it is cancelled, and the flags should always be cleared afterwards.

Right now runImport treats uiState as a bag of unrelated fields: contentResolver, cameraPermissionLauncher, applicationContext.mutate, handleQrResult and trackingActive. On normal completion it calls completeExceptionally with a null cause. The state is really a ScrollController, and AnimationBlock is a suspend (ScrollScope) -> Unit that needs the controller's request queue, its scrollable state and its focus-tracking flag. So I am pointing the body at those. I give the controller a flag for "scroll animation running" and a ScrollableState field that its owner sets. I run the block through scrollState.scroll at MutatePriority.Default rather than through a bare mutate, because only scroll hands the block a ScrollScope to call scrollBy on. I also alias ScrollController and ScrollSpec so the existing casts resolve.

For finishing the queue, completeAll runs only after the scroll returns normally. The finally block then clears the running flag, cancels whatever is still queued, and stops focus tracking. The queue's cancel path probably wants a non-null exception, so when no cancellation was caught I pass a fresh CancellationException. After completeAll the queue should already be empty, but I still need to check that.

A cancellation can come from outside or from AnimationBlock cancelling the job when a frame's scroll is not fully consumed. Either way, the caught exception has to reach the queued requests unchanged and then be rethrown. Tests should check that:
- normal completion resumes every request and leaves both flags false;
- a cancelled scroll cancels pending requests with the same cause;
- an unconsumed scroll ends in that cancellation.